The messaging adapters, StickerTrayAdapter among them, declare their view-holder callbacks (onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewRecycled) against a separate RecyclerViewHolder type rather than the standard androidx RecyclerView.ViewHolder. The callbacks should use the standard holder type so the adapters line up with the RecyclerView API and with the other adapters in the package.

StickerTrayAdapter extends StickerTrayBaseAdapter and overrides three callbacks typed with RecyclerViewHolder. onCreateViewHolder returns a new StickerViewHolder. onBindViewHolder and onViewAttachedToWindow both cast the incoming holder to StickerViewHolder and null-check it. The same override signatures show up in BubbleTextAdapter, AdContextAdapter, LocationDirectionAdapter, DisposableSet, FolderListAdapter and MediaGridAdapter, which extend BaseListAdapter. So this is a package-wide move to RecyclerView.ViewHolder, not a local fix. I could keep RecyclerViewHolder as an alias or an intermediate type, but that keeps two names for one concept. Using the androidx type directly is clearer.

In this file the change is limited to the import and the three parameter and return types. The bind and attach bodies already cast down to StickerViewHolder and null-check, so they need nothing new. Because these are @Override methods, the base adapters must declare matching signatures, and StickerViewHolder must be a subtype of RecyclerView.ViewHolder. Both still need checking before this compiles. The same goes for members read off the holder elsewhere, such as the viewType field FolderListAdapter uses. A test should show that the sticker tray still creates, binds and attaches sticker holders as before.